The battle table interface that ModernPokemonTable implements is being changed so that several members are read as Kotlin properties rather than called as getters: ourTable, enemySideSubstitute and enemyPokemonImage. AnimationAdder's catch-success and catch-failure animations still call getOurTable(), getEnemySideSubstitute() and getEnemyPokemonImage(), so they need updating to keep compiling and working with the new shape, with the animation behaviour unchanged.

Right now the two catch animations in AnimationAdder fetch our image table through context.getOurTable(). They decide which actor the ball animates against by asking context.getEnemySideSubstitute().isSubstituting(). If a substitute is up they take its substituteImage with a !! assertion, and otherwise they use context.getEnemyPokemonImage(). In ModernPokemonTable, ourTable becomes an overridden property with a getter returning ourPokemonImageTable, and the table's own code now reads enemyPokemonImage as a property too. The old getter calls in AnimationAdder therefore stop matching the interface, and I probably need to switch enemySideSubstitute the same way.

The fix is a mechanical rename to property access in both catch functions. The substitute branching, the !! assertion and the arguments passed to animateCatchSuccess and animateCatchFailure stay as they are. The comment about the assertion still holds. Since ourTable is a get() property that returns the same table object each time, the meaning does not change. I still need to check other callers of these getters elsewhere in the project. A test should check that a catch with and without an active substitute picks the substitute image or the enemy pokemon image, as before.